In the shift sign-up list, a recycled row keeps the checkbox tick from whatever flight it showed last. After scrolling, rows can look ticked or unticked regardless of what is actually selected. Each row's checkbox should match whether its own flight is selected, so users can trust what they pick.

Right now the SignUpAdapter bind fills in the row's texts and attaches a fresh SignUpItemClickListener and SignUpCheckListener for the row's holder, flight and position. It never sets the add_flight_box checkbox's checked state. When a convertView is reused, the box keeps the checked state it had for the previous flight. The real selection already lives in the fragment's selectedFlights, and each entry carries a position. So on every bind I scan that collection for an entry whose position equals the bound position and set the checkbox from that. This is better than trusting the view's own state, and it needs no new bookkeeping. A position-based check probably goes stale if the data set is reloaded while selections exist; that is worth a look.

FlightsAdapter in the activity has the same flaw with the isCheck box and selectedItems, so it gets the same treatment. The tests should cover two things. First, re-binding a ticked row's view to the next position shows it unticked. Second, binding it back to the selected position shows it ticked.